The result handler in the designer list screen names its incoming Intent `datata`, which is unclear and easy to mistake for the list's `data` field. I want the parameter given a clear name and every read of it updated, with behaviour unchanged, so the result-handling code is easier to read and maintain.

Right now `onActivityResult` in SheJiShiMainList takes the returned Intent as `datata`. Case 1 reads "result" from it into `searchcotent`. Case 2 reads "startfei", "endfei", "style" and "areaid" into `money_start`, `money_end`, `style` and `city_id`. I can't use `data` as the new name here, because the class already has a `data` field that case 1 clears. That clash is probably how `datata` came about. So I'm calling it `intent`. In ShaiXuanSheJiShi no such field gets in the way, so `data` works there. I'm also giving other vague names clearer ones: `b`, `param` and `arg2` in ShaiXuanArea.

This is purely a rename. The extra keys, the case numbers, the null and empty checks, and the debug println output stay as they are. One thing the rename leaves alone: `intent.getStringExtra` is still called without a null check, so if a caller comes back with no Intent, the code fails exactly as it does today. I need to catch every use, including the first println. Otherwise a leftover `datata` won't compile. A test should check that the search and filter results still fill the same fields after the rename.